Snackbar calls throughout the app pass bare numbers such as 1 and 2 to say what kind of message they show. A reader can't tell what those numbers mean. Every call should name the message kind (error or success) explicitly so intent is clear and mistakes are harder to make.

In MainActivity's message handler, a failed advertisement-token request shows WebService.getMessage(msg) through Common.showSnackMessage with a trailing literal 2. The same magic number appears in NetworkInfoActivity, RegisterActivity, DevicesActivity, AddDeviceActivity, AdvertisementActivity and DeviceAdapter. DeviceAdapter also uses 1 after a successful delete. In DevicesActivity the showMessage overrides call that parameter "duration", but the values probably select a message kind, 2 for error and 1 for success. I want to confirm that against Common before renaming anything.

The framework's MessageListener exposes TYPE_ERROR and TYPE_SUCCESS. I'll import it here and pass MessageListener.TYPE_ERROR instead of 2. I prefer that to a local constant in Common because the listener interface already owns these meanings. Callers and the DevicesActivity overrides should all use the same names, and the parameter should be renamed to type. The constants need to keep values equal to the old literals, or the snackbar styling changes silently. A test should pin down that an error response still produces the error-styled snackbar.